The view models still depend on a separate analytics helper class, AnalyticsHelper2, while the project also has AnalyticsHelper. The mobile verification screen and the other view models should use the single AnalyticsHelper, so analytics has one entry point and one class to maintain.

MobileVerificationViewModel takes an AnalyticsHelper2 in its constructor next to AppPreferences and ConnectionDetector, and imports it from the analytics package. The same pattern appears in LoginViewModel, HomeViewModel, TeamViewModel, JoinContestViewModel, SupportViewModel, ProfileViewModel and others. I want every view model to depend on AnalyticsHelper. I am doing it as a plain type swap of the import and the constructor parameter, and keeping the property name analyticsHelper, so the call sites inside each class stay the same as long as the methods they call exist on AnalyticsHelper. That needs a check, because any method that only AnalyticsHelper2 had would stop compiling.

Since these classes are built by constructor injection, whatever creates them, probably a DI module or factory, has to provide an AnalyticsHelper instead. That wiring still needs a look and updating in the same change. After that, AnalyticsHelper2 may have no users left and could be deleted. A build check is the main test, plus confirming that verification events still fire through the new helper.